The editor screens show some rough labels. The button that saves prepared files takes its label from an unclearly named shared content lambda rather than stating its text where it is used. The step indicator in the editor header shows only the bare step value with no word telling the user what it means. The source preview always reports file size in megabytes with one decimal, so small files read as "0.0 MB" and the number ignores the user's locale. The save button should read "Save", the header should clearly say it is a step, and file sizes should be readable and localized.

In ToolEditor, the save Button passes `ComposableSingletons$VoiceRecorderKt`.`lambda$173037399` as its content. That name is unclear, it sits under a voice-recorder name in an editor screen, and it hides the label. The UI test taps "Save to Downloads" here, so that is probably the current text. I want the label written inline as Text("Save"), so the screen reads plainly and the label can be found where the button is. The back TextButton in EditorHeader uses the same kind of reference. I leave it alone for now, but it still needs a look.

EditorHeader renders `step` as is. Changing it to "Step · $step" gives the value context without changing callers. SourcePreview formats the size with "%.1f MB" over file.length() / 1_048_576f. That hardcodes the unit, rounds anything under about 50 KB to 0.0, and uses the default format locale rather than the UI context. I use android.text.format.Formatter.formatShortFileSize and pass LocalContext.current. Because SourcePreview is already a composable, reading the context there is fine. Formatter chooses B/KB/MB/GB and localizes the number and unit. A file that no longer exists gives length 0, which Formatter shows as a zero-byte size instead of "0.0 MB". The duration and dimensions entries, and the " · " join, do not change.

The ToolsScreenTest flow has to tap "Save" instead of "Save to Downloads". It should still wait for "Saved to Downloads", which confirms the save succeeds and the decoded output stays as expected. Test assertions that match the old header step text or the "MB" format probably need checking too.